The text input box gadget no longer lines up with the rest of the GUI code. It still reaches the screen's font table, the GUI interface singleton and its image asset under older names. The other gadgets (buttons, labels, tables) are being moved onto one consistent set of names, and the input box should be brought into line so it builds against them. Its behaviour must stay exactly as it is: the same font-size clamping, cursor placement, width limit on typed text, and hit notification. Mixed naming across gadgets makes the GUI layer fragile and hard to maintain.

TInputBox touches shared GUI state in a few places. The constructor clamps the requested font size with g_ValidateMinMax to the range 0 to the length of c_TScreen.myFont minus 1. draw indexes that font table to get the text width and font height, which place the cursor at the centre plus half the text width, minus 8. The typing path in update appends a character only while the current text width is under m_w minus 32. Both hit paths call c_GUIInterface.get().hitGadget(m_name,""), and draw gets the background image through m_image.getAsset().

The neighbouring gadgets are being switched to c_TScreen.fonts, c_GUIInterface.m_Get().hitGadget and p_GetAsset(). c_TButton, c_TLabel and c_TTable all move that way. If the input box keeps the old spellings it will probably stop compiling, or it will end up reading a different font table from the one the other gadgets clamp against. I don't want to keep aliases on c_TScreen or c_GUIInterface just for this one class. That would keep two names for the same thing alive, which is the mess being cleaned up. So I'll point each reference in TInputBox at the name the other gadgets now use and leave the logic around it alone.

The references I need to change are the font-table length in the constructor clamp, the two font lookups in the cursor drawing, the width check in the typing path, both hitGadget call sites (the keyboard-release path and the second hit path), and the getAsset call in draw. The comment still talks about myFont[fntSize]. That is only wording, but I'll keep the clamp's intent: the upper bound stays the length minus 1, so indexing fonts[m_fntsize] stays in bounds. The own-keyboard branch that calls TScreenKeyboard.setUpScreen doesn't touch any renamed member, so it stays as is. I should also check that getFontHeight2 and getTxtWidth are still the right method names on whatever type fonts holds. c_TTable uses both on c_TScreen.fonts, so that looks consistent.

One thing to watch is an empty fonts table. The clamp upper bound would then be -1. That was already true with the old table and this change doesn't alter it, so I'll leave it alone. Beyond that, it's worth grepping the project for any remaining uses of myFont, get() on the GUI interface, or getAsset(), because other files probably still need the same treatment.

A test should check that an out-of-range font size ends up clamped to the last valid index of c_TScreen.fonts, and that a negative one ends up at 0. It should also check that hitting the box reports its name with an empty second argument through the GUI interface, and that typed characters stop being appended once the text width reaches m_w minus 32. Drawing should still use the box's own image asset when one is present.